The job-row view holder is called JobViewHolder2. The name says nothing about what it binds, and it reads like a stray copy of JobViewHolder, which still exists and is still used in the same adapters. Anyone working in the favorites, search result, result and similar-jobs adapters, or in the holder DI component, has to open the class to learn which one handles the RowJobAdBinding job ad rows. I want the class to carry a descriptive name. Every adapter, type check and injection point should refer to it consistently, with no change in behaviour.

Today FavoritesJobRVAdapter sends viewType 1 to the base adapter's onCreateViewHolder. Every other viewType inflates RowJobAdBinding and returns JobViewHolder2. In onBindViewHolder, a JobViewHolder2 gets bindView(item, extended) and has favoriteActionListLvl assigned as its favorite click listener. JobResultRVAdapter, JobSearchResultRVAdapter and SimilarJobsViewPagerAdapter all branch on the same type. The holder's init block calls injectTo on JobViewHolderComponent, which has a separate overload for this class next to those for JobViewHolder and CompanyJobViewHolder. The only problem is the name: "2" does not distinguish it from JobViewHolder, so I'm renaming it to JobAdViewHolder to match the RowJobAdBinding layout it wraps.

I'm doing a plain rename and not merging it into JobViewHolder. The two are used side by side, and in the favorites adapter they are bound with different arguments, so merging them would change behaviour. In this adapter the work is the import, the return in the else branch, the is-check in onBindViewHolder, and the KDoc that mentions the holder. Outside it, the same identifier has to change in the other three adapters, in the injectTo overload, and in the this@ labels inside the holder's init block. The Dagger members injector also has to exist under the new class name with its dateUtils and favoritesJobManager setters. There are probably further references in files I haven't checked yet, so I'll grep for JobViewHolder2 before finishing.

The risk is missing an is-check. A stale type check won't compile once the old class is gone, but a leftover string or comment would fail silently. A test should pin down that a non-1 viewType still produces the job ad holder, and that favoriteActionListLvl and extended still reach it on bind.